In the renderer's initScene, the chosen panorama is held in a one-element Sphere array. Only index 0 is ever written or added to the scene, so the array suggests multiple spheres when there is only ever one. That misleads anyone reading or extending the method and adds indexing noise to every branch. I want the method cleaned up so it plainly works with a single sphere. Behaviour must stay exactly the same: the same default image when menu.estado matches no case, the same image per case, and the same camera position and field of view.

Right now initScene allocates a Sphere array of length 1 and puts the default poomar photo sphere into slot 0. Then it walks the if/else chain on menu.estado, "1" through "6", and overwrites slot 0 with the matching panorama. Only sphere[0] goes to getCurrentScene().addChild. The array adds nothing. No other slot exists or is used, and the comment even admits that only slot 0 is added. It is leftover structure, and it makes readers wonder whether several spheres were meant to be shown.

The cleanest fix is a single local Sphere variable. I initialise it with the poomar default and reassign it in each branch. I'm keeping the default-then-overwrite pattern rather than restructuring into a switch or a lookup from estado to drawable. That would be a bigger change, and the task is only to drop the false multiplicity. As now, the default sphere is still created even when a branch replaces it, so the number of spheres and textures built stays the same. The comment about the camera sitting at the origin stays, minus the slot-0 remark that no longer applies. The camera calls, setPosition(Vector3.ZERO) and setFieldOfView(75d), don't change.

Edge cases are the same as before. Any estado outside "1" to "6" keeps poomar, and each branch still picks the same drawable. If menu.estado were null, equals would throw just as it does today, and I'm not touching that. Nothing else in the method depended on the array, and I'd only need to check whether other code reaches it, which seems unlikely for a local. A test, if one were practical for a renderer, should check that exactly one child is added to the scene, with the expected texture for each estado value and for the fallback.